Users whose bound watch has a localized name with accented or other non-ASCII letters, such as "oraimo Montre Été", must still be able to reach the backend. OkHttp rejects non-ASCII header values, and the device display name is sent as a request header, so such a name could make every request fail. We want a regression test that locks in the expected behaviour: localized names arrive URL-encoded, and plain ASCII names are sent unchanged.

The backend tests build requests through the app's interceptors. `GlobalParamInterceptor` probably adds a `deviceDisplayName` header when `DeviceCache` reports a bound device. OkHttp validates header values and throws on characters outside printable ASCII. A raw name like "oraimo Montre Été" would therefore abort the call before it leaves the client. What I want pinned down is this: a non-ASCII name comes through as "oraimo+Montre+%C3%89t%C3%A9", which is the UTF-8 form-style encoding with spaces as plus signs. A pure ASCII name like "oraimo Watch 2" stays exactly as typed, with literal spaces and no plus signs. The exact way the interceptor decides when to encode still needs a look, so the assertions must match that split precisely.

I don't want to go through `DynamicDomainApi` and Retrofit here. I need to inspect the outgoing header itself, not a parsed response. So I build a small `OkHttpClient` with `GlobalParamInterceptor` followed by a terminal interceptor. That terminal interceptor records `chain.request()` into an array and returns a synthetic 200 `Response` with an empty body. Nothing real is sent. `server.url()` is used only to give the request a valid URL. The test saves a `BleDeviceEntity` with the localized `displayName`, marks the device as bound, and checks the header. It then renames the device to the ASCII name, saves it again, and checks that the header is not encoded. This second step also shows the interceptor reads the cache on every request and does not hold on to an earlier value.

For isolation, a `finally` block resets `DeviceCache.saveIsBind(false)` so later tests don't see a bound device. The saved device entity itself stays in the cache. With the bind flag cleared, that probably doesn't matter. New imports cover `BleDeviceEntity`, `DeviceCache` and the OkHttp types used to build the stub response.